The clap-list callbacks implement a listener interface named `com.a.a.x` whose single method is called `a`. That name is unclear and no longer matches the networking library the project uses. They should implement Volley's standard success listener with its usual callback name. Behaviour on screen must stay exactly the same.

Right now `ClapLoadCallback` implements `x<ArrayList<Clap>>` and overrides `a(ArrayList<Clap>)`. That method stores the list on `adapter.clapUsers` and hides the clap header when the list is empty, showing it otherwise. The interface and method names carry no meaning. The listeners also probably need to be typed as Volley's `Response.Listener` to be handed to the request code. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<ArrayList<Clap>>`, and rename the override to `onResponse`. The body stays untouched.

This can't be done one file at a time. Every class that implements `x` has to move together, or the request code stops compiling. That covers the other clap, drink-count, unbind, feedback and refresh listeners, and probably more I still need to check. I'll also look for any direct callers of `.a(...)` on these listeners and update them. A test should feed an empty list and then a non-empty list through `onResponse`. It should check that the header's visibility still toggles and that `clapUsers` is set.